The admin home's summary shows fixed placeholder figures (500,000 sales, 50,000 commission at 10%, 450,000 net) whatever is actually sold. It should show real figures: the current sales time's sales, the commission at that time's rate, and the net, matching the seller home.

Today `updateSummary` in `MainActivity` writes the date and then three hard-coded amounts through `formatAmount`. The seller home already works out the current sales time from `SalesTimes`, sums that time's submissions from `CommissionStore`, applies the time's commission percent and subtracts it. Copying that into the admin screen would mean keeping two versions in step. Instead I'm moving it into the `SellerMainActivity` companion as a `Context.showTotals` extension that fills the three text views. The admin calls it through `with(SellerMainActivity)`. When no sales time matches, the rate falls back to 10%. Commission uses integer division, so it rounds down.

To test this, the screen must be buildable on its own. So I'm moving everything after the licence block in `onCreate` into a public `setUpScreen`, the same split as on the seller home. A test should seed sales in two times and check that both homes show only the current time's totals. With 1,000 and 500 at 5%, that is "1,500", "75 ( 5% )" and "1,425".